While the library's songs are still loading, the Songs screen briefly shows "No song tracks available", as if the library were empty. That flash is misleading. The empty message should appear only once the song list has actually been read and contains nothing.

In the songs list content, the code checks `this.songs.isEmpty()` and, if it is true, always emits the "empty" item with `no_song_tracks_available`. The displayed songs come from `songsState`, whose value is null until the first list is read. During that loading window the songs list is empty, so the message appears for a few frames before the real songs arrive. I can tell the two cases apart without a new flag. A null `songsState.getValue()` means the songs are still loading, and a non-null empty list means there really are none. So I keep the header and the early return, and I add the "empty" item only when the state is non-null.

The same flash probably happens elsewhere. The local playlist's entries and the library mix list need the same loaded-versus-empty distinction, so those should change as well. A test should run frame by frame until "Aspen", "Cedar" and "Birch" appear in order, and it should assert that no frame along the way contains "No song tracks available".